ResultContinuation20 is still built on Kotlin's internal ContinuationImpl and takes a plain Kotlin Continuation as its completion. It should join the project's own continuation hierarchy, extending Continuation4 and taking a Continuation4 completion, so suspend code that uses that hierarchy can build and chain it without mixing in the stdlib type.

ResultContinuation20 extends kotlin.coroutines.jvm.internal.ContinuationImpl and hands a kotlin.coroutines.Continuation completion to super. It also keeps its own state: label, cursor, done, owner and result. That ties it to Kotlin's internal machinery, while sibling continuations such as SuspendResultWrapper, SuspendCallback and FloatContinuation2 are moving onto Continuation4 with a Continuation4 completion. A class that crosses between the two hierarchies probably makes callers convert or cast. I will switch the superclass to Continuation4, narrow the constructor's completion type to Continuation4, and drop the two kotlin imports that become unused. The state fields and the assignment of owner stay as they are.

Some siblings pass Continuation3 to the same super call, so Continuation4's constructor probably accepts Continuation3, and Continuation4 probably fits that parameter. I still need to check that. I also need to check every place that constructs ResultContinuation20 with a plain Kotlin Continuation, and any code that treats it as a ContinuationImpl. A test should confirm that the class builds, that it is a Continuation4, and that resuming it still stores result, advances label and reaches the completion.